In the generated Swagger documentation, the paged result type shows its fields (pageNum, pageSize, size, pages, count, result) with no descriptions, so API consumers have to guess what each one means. Every field should carry a readable Chinese description, in line with the other request and response models.

Right now PageBean describes its fields only in Javadoc-style comments. Swagger does not read those, so the model it renders for any paged endpoint lists bare names. This matters because `size` sits next to `pageSize`, and `count` sits next to `pages`, and without a description a reader can easily confuse them. The other DTOs in the same API are getting the same fix: a per-field `@ApiModelProperty` with a short Chinese label. I follow that convention here rather than adding only a class-level `@ApiModel` or changing the documentation tooling.

I keep the existing comments next to the new annotations. The annotation is metadata only, so it should not change how PageBean serializes, how its generic `List<T> result` behaves, or what the constructors do. The module has to have `io.swagger.annotations` on its classpath, which probably needs a look in its build file. A check should confirm that the rendered model for a paged endpoint shows a description on each field and that the JSON body is unchanged.